The chat screen fragment does not build or behave properly against the standard AndroidX fragment API. Its lifecycle overrides, its calls to fragment, dialog and swipe-refresh methods, and its message-adapter callbacks all use short, unclear names. These do not match the library or our own listener interfaces. The session ID is read from an old global holder, and the response callback is imported from an outdated package. The fragment should use the real framework methods and the current listener and session APIs. Polling, downloads, sending, deleting and the image, camera and file dialogs must keep working as before.

Right now the fragment overrides methods called T1, s1, O1 and D1. From their bodies these are clearly meant as onResume, onActivityCreated, onPause and onDestroy. T1 fills in the context and starts polling when no handler exists. D1 stops polling. Against the real Fragment API these overrides either do not compile or are never called. Either way the polling start and stop tied to the lifecycle is unreliable. The same problem runs through the whole class. swipeRefresh.h() stands for isRefreshing(), g1() and q1() for isAdded() and isVisible(), and X0 for getString. The dialog set-up chain K2, n3, l3, T2, p3 stands for setArguments, setStyle, setCancelable, setTargetFragment and show. A2 stands for requestPermissions, y2 for registerForActivityResult, b3 inside the reload dialog for dismiss, and p0() for getActivity().

I map each call to its framework name by what it does at the call site instead of guessing. The dialog chains take a bundle where they have arguments, a style plus a theme, a boolean, a target fragment with a request code, and then a manager with a tag. That order fixes the names. E0() is passed where a fragment manager is expected, which makes it getParentFragmentManager(). p0().F() becomes getActivity().getSupportFragmentManager(). I keep that split as it is, because the image and disclaimer dialogs and the camera and caption dialogs already use different managers. I do not want to quietly change which back stack they join.

The adapter callbacks also have to match the listener interface as it now stands. onDownloadRequested becomes onDocumentClick, onDeleteMessage becomes onRecallClick, onImageOpen becomes onImageClick, onSearch becomes onMessageLongPress and onFilterChanged becomes onLoadMoreClick. Each keeps its current body: download, delete, open the image dialog, apply the filter, and load more with unreadOnly set and the scroll offset updated. I rename them to fit the interface rather than rename the interface to fit them. Other fragments, such as the second chat fragment and the overview, are moving to the same listener and callback names, so the interface is the fixed point. The onMessageLongPress to applyFilter wiring still needs a look against how the adapter actually fires it.

The ResponseCallback import moves to app.api, which matches what the sibling fragments now import. Every request builder (file download, chat list, send text, send file, delete) now reads the session ID through ThisApplication.sessionManager instead of the global Session class. I probably need to check that sessionManager is set up before this fragment can resume. A null there would break every request rather than just one.

Edge cases: the polling runnable only reloads and re-arms when isAdded(), isVisible() and the app is in the foreground. With the real names, a fragment that is hidden or detached stops polling, which is the intent. The handle*Response methods return early when the fragment is not added, so getString in those methods is never called on a detached fragment. handleSendResultResponse already uses context.getString, and I leave it alone. Permission requests keep request code 555 and ActivityCompat still gets the activity.

For testing I want to pin several things down. The class compiles against AndroidX. Resuming starts polling when no handler exists, and destroying stops it. Each adapter callback reaches the right action. The dialogs receive their argument keys (sMsgId, sImageName, fileUri, fileName), are not cancelable, and point back at this fragment as target. Requests carry the session manager's ID, and an error code of -1 shows the error dialog with the header and OK strings.